In the saved-sentences fast-add dialog, a number range that matches no sentences still shows the "Đã Lưu" saved toast and leaves the input dialog open. The user is told something was saved when nothing was. Invalid input should be reported as invalid instead. The database cursor used to load the rows is also never closed.

Right now the fast-add handler fills list from loadWords(). It then walks that list backwards, inserting each item at index 0 of wordList, notifying savedAdapter, hiding emptyView and calling fastAdd.dismiss(). The dismiss call sits inside the loop. When the range yields no rows, the loop never runs, so the dialog stays open. The "Đã Lưu" toast after the loop still fires, so the user is told the rows were saved. I could move the dismiss out of the loop, but that would still report success for nothing. Instead I check list.isEmpty() right after loading, show an "invalid number" toast ("Số Nhập Không Hợp Lệ!") and return. The dialog stays open so the user can correct the input, and the stale comment about the empty-range case goes away.

Separately, loadWords() iterates its cursor and returns without closing it, which leaks a cursor on every call. I close it after the loop. Other screens in the project are getting the same cursor-closing cleanup. A test should cover two cases. An empty range must show only the invalid toast and leave wordList and the dialog untouched. A valid range must insert the rows in query order at the head of the list and dismiss the dialog.